On the main fragment, tapping a banner opens the web page for banners whose detail type has one. A banner with any other detail type should open nothing, and today nothing checks that. The main fragment test should pin this down, just as the discover banner test does, so that a change to the click handling cannot quietly start launching a screen for such banners.

The main fragment test already taps the first banner. It checks that WebViewActivity starts with the title "魔术月活动" and that its content includes "本月开通会员享八折", then builds that activity and inspects its web view. The test never covers a banner whose type should lead nowhere, so a regression that opens a page for every tap would go unnoticed. The click handler probably reads the bean stored as the tag on banner_image, since that is where the type is available at tap time.

To add the check, I replace that tag with a GetIndexBean.BannersBean whose detailType is "2". I build it through Gson from a tiny JSON object so I don't depend on setters the bean may not have. Then I reuse the file's clickAndGetStarted helper on the same banner child and assert the result is null. I am assuming that helper returns the next started intent, or null when there is none; that needs a look. I place the check after the first click's intent has been read and checked, so that earlier start cannot leak into the null assertion. The imports needed are Gson, GetIndexBean and assertNull. If the fragment handler doesn't already ignore other types, it has to be guarded the same way.